The sport screens (live sport info, sport history list, history detail and the sport fragment) type their sport records directly with the SDK's database entity, `com.lm.sdk.db.HisSportData`. The app reads, builds, groups and passes these records between screens through that class, so the UI is tied to a storage type it does not own. I want these screens to work with an app-owned sport record model in the `com.smart.bing` bean package instead. Queries, session grouping, saving start/stop/terminate records and opening a history item's detail should all behave exactly as they do now.

Right now `SportInfoActivity` imports `com.lm.sdk.db.HisSportData` and uses it everywhere. It is the type argument of the `RoomCallback` passed to `LmAPI.databaseModel.findAllSrcSport`, in both `getHisState` and the start-sport path. It is the object built for the state records written on stop (type 3) and terminate (type 4) and in `saveSportData`. It is also the type of the `lastSportData` field. `SportHisActivity`, `SportFragment` and `SportHisInfoActivity` depend on it the same way. Their `formatSportData` methods build grouped session objects through `getDataList`, and the history list hands an item to the detail screen as a Serializable `EXTRA_DATA` extra.

The underlying problem is ownership. The UI layer relies on an SDK persistence entity for its own grouping and navigation needs. Wrapping or converting at each call site is one option, but every one of these places uses the record the same way: setters like `setMac`, `setTime` and `setTimeLong`, and getters like `getSportState`, `getTimeLong` and `getDataList`. So the simplest consistent move is to switch every reference to the app-owned `com.smart.bing.bean.HisSportBean` and leave the logic alone. Converting per screen would scatter mapping code and risk the grouping seeing mixed types.

The swap only compiles if `HisSportBean` offers the same accessors these screens call. That includes the grouping list behind `getDataList`, which `SportFragment` and `SportHisActivity` rely on. It also has to be Serializable, because `SportHisInfoActivity` casts the result of `getSerializableExtra`. The bigger dependency is `findAllSrcSport`. It now takes a `RoomCallback<HisSportBean>`, so the database model has to deliver that type, and the places that persist the records built here probably need the same change. I still need to look at how `LmAPI.databaseModel` is declared and whether it maps to or from the SDK entity. That part is not in these screens.

The extra passed between screens is the edge case that matters most. The sender (`SportHisActivity`'s item click) and the receiver (`SportHisInfoActivity`) have to switch together. If only one side changes, the cast fails at runtime rather than at compile time. The adapter used by `SportHisActivity` is generic over its item type, so it probably needs the same switch for `setOnItemClickListener` to type-check. I also have to keep the existing semantics as they are. `setTimeLong` stores seconds, and the two-hour gap checks compare in those units. State 1 opens a session, and states 2 and 3 close it. Those values flow through unchanged, so I am only touching the declared types and not any arithmetic.

Because the import sits where the SDK import was, it lands among the `com.lm.sdk` imports. That is cosmetic, and I'll leave the ordering to the formatter. Other files that use `HisSportData` also need to change. A project-wide search for the SDK class name should come up empty for UI code once I'm done, apart from any deliberate mapping layer.

Testing should pin down behaviour, not just compilation. First, a list of records with states 1, 2 and 3 run through `formatSportData` should give the same sessions as before, including dropping a session that is still open when a new state 1 appears. Second, a grouped bean should survive being put into an Intent as `EXTRA_DATA` and read back, with its `getDataList` contents intact. Third, a record saved on stop or terminate should come back from `findAllSrcSport` for today's date and the current MAC with its state and time intact. That way `getHisState` still detects the last stopped or terminated session correctly.